The focus-navigation pane that moves focus between elements on a full-keyboard TV layout still compares direction codes against bare integers: 101, 102, 103 and 104 in its scroll and alignment checks. A reader has to recall which number means left, right, up or down. The comments repeat those numbers, so they don't help. The rest of the TV input code is being moved to shared, named direction values, and this pane should use the same names. Focus movement and scrolling must behave exactly as before. This is a readability and consistency change only.

Right now FocusNavigationPane switches on raw integers wherever it needs a direction. In the scroll step, direction 104 makes the vertical tween target the current scrollY plus the delta, and anything else clamps toward 0. On the horizontal axis, 102 plays the same role for scrollX. Two alignment helpers each switch on 101 to 104. One shifts the current focus by scrollView.getScrollY() when comparing centres. The other compares raw centres. The Chinese comments on the first two cases say "left" and "right", but the 103 and 104 cases carry no label at all. The English comments name directions only by those numbers, so they never say which way is meant.

The other TV input classes are moving to one set of named constants: LEFT, RIGHT, UP, DOWN and CENTER on DirectionUtil in com.obmebex.gdx.tv. That covers BaseTVIM, MoveTVIM, SwitchableTVIM and StrictDirectionPredicate. If this pane keeps its literals, it becomes the odd one out. A later change to the codes would then quietly miss it. So I'll import DirectionUtil and swap each literal for its name, mapping 101 to LEFT, 102 to RIGHT, 103 to UP and 104 to DOWN. That mapping matches how the other classes pair them, for example in MoveTVIM.getDirection and in StrictDirectionPredicate's half-plane tests.

I'll refer to the shared constants rather than declare private ones in this class. The parent MoveTVIM has no local constants to reuse, and a private copy would bring back the drift I'm trying to avoid. I'm also deliberately not turning directions into an enum. The methods take and return plain int, getDirection returns -1 for "not a neighbour", and the other classes are staying with int too. An enum would ripple through every signature for no behavioural gain.

For this to be purely cosmetic, the constants need two properties. They must be static final int compile-time constants, or the switch case labels won't compile. They must also hold exactly the old values, because callers elsewhere probably still pass raw key codes through this path. I need to confirm DirectionUtil declares them that way before I rely on them. Each default branch, and each non-DOWN or non-RIGHT branch of the scroll logic, keeps catching anything else, including -1, just as it does now. I'm leaving the comparison logic itself untouched, including which helper applies the scroll offset. Changing that belongs in a separate, behavioural change.

I'll also reword the comments that quoted the numbers so they name the direction. That way the "DOWN adds the delta, others clamp to 0" rule and its X-axis counterpart read sensibly. The worked examples in the comments stay as they are, since the arithmetic doesn't change. Beyond this file, I should search the project for any remaining literal 101 to 104 used as a direction. The companion edits cover the classes I know about, but I still need to check for call sites elsewhere.

Tests should pin down two things. First, the constant values: LEFT, RIGHT, UP and DOWN must equal 101, 102, 103 and 104, and CENTER must equal 100. Second, for each direction, the alignment helpers must accept a candidate on the correct side within the threshold and reject one outside it. The scroll-adjusted helper needs a case with a non-zero scrollY. The scroll step should also be checked: DOWN must target scrollY plus the delta, and RIGHT must target scrollX plus the delta. Those results should match what the literal-based code produced.